Several names in the game code no longer describe what the code does, and that misleads anyone reading it or writing tests. Two GameScreen fields are affected. One holds the first line of the current page but is named as a question index. Another holds the player's typed name but is called small text. The names should describe what the members hold, and the story test should keep working against them.

The story test reaches into GameScreen by reflection and by direct field access. It reads "m_smallText" to check the name typed on the keyboard. In the page-turn loop it reads mainScreen.m_questionIndex and counts a page turn whenever that value grows. Both names are wrong for what the fields hold. The test's own comment says the value is "the first line of the page", and the string is the name being entered. The same renaming pass reaches other members. setPointerPos is renamed setSoftKeyIds, setVisited becomes setVisible, and in GameState getPairValue, getSecondPairValue, getTileY and getTileX become move/event value and scene getters. ScrollList's model and measureWidth also get new names.

This test refers to the GameScreen fields by name, and one of them by a string passed to field(). The compiler won't catch a stale string, so I have to update all four spots in the test by hand or the test breaks. The behaviour under test doesn't change. Typed text is still three characters with case rules, it is trimmed to two after RIGHT_SOFT, and a page turn still counts when the first line increases.